When a download in ReadAndCacheRunnable fails partway through, the partial temp file's output stream and the pipe output stream stay open. This leaks file handles. It probably also leaves the consumer reading the pipe waiting on an unfinished stream. On failure both streams should be closed before the error propagates.

Right now the FileOutputStream for tmpFile is a local declared inside the try block. The copy loop writes into it, and on success pipeOut is closed at the end of the block. The catch for Throwable only calls g_2.l(digestInputStream, e), which probably closes the digest stream and attaches any suppressed exception, and then rethrows. So a read or write failure, or a failure creating the parent directory, never closes tmpFileOut or pipeOut. The file descriptor on the partial file leaks, and the pipe reader gets no end-of-stream.

I'll hoist tmpFileOut above the try as a null-initialised variable so the catch can reach it. Before rethrowing, the catch will close pipeOut and close tmpFileOut if it is non-null. It can be null if the failure happens before the stream is opened, for example while making the parent directory. I'd rather keep the current catch-and-rethrow shape than restructure into try-with-resources, because the success path closes pipeOut at a specific point and then continues on to close digestInputStream. One caveat: if either close throws, it will mask the original exception. A test should force a mid-copy IOException, then check that the original exception surfaces, the temp file stream is released, and the pipe reader sees the stream end.